On the courier verification form, leaving the crop screen with back still counts as a finished photo. The slot for that photo is treated as filled even though the crop wrote nothing, so the form can accept a missing photo and send it to the server. If the slot already held a good photo, a cancelled re-crop replaces it with an empty one. A cancelled crop should leave its photo slot exactly as it was: still empty if it was empty, still the earlier photo if one was there. Add a test that holds this in place.

Today each of the four photo Uris (uriHead, uriHand, uriFront, uriback) is set as soon as cutFromAlbum starts a crop. That means the slot chosen by tag gets the crop's output file before the crop app runs at all. In onActivityResult, the CONFIRM_IMAGE_USE branch never checks resultCode. It bumps signNum only when data is non-null and reloads the slot image either way. When the user backs out of the crop, the slot therefore points at a file that was never written. commit only refuses while a Uri is null, so it lets that slot through.

The cause is that the slot is assigned too early. I want the crop's output held on its own in a uriCrop field while the crop runs. The slot picked by tag takes that Uri only when the crop returns RESULT_OK. On any other result, the CONFIRM_IMAGE_USE branch breaks out at once and changes nothing. I considered two fixes the code seems to invite. The first is to have commit check that each file exists. That would catch the empty first crop, but a cancelled re-crop would still have overwritten a good earlier Uri, so the user would lose a photo they had already given. The second is to null the slot on cancel. That loses the earlier photo too. Keeping the pending Uri apart is the only way to leave the slot exactly as it was.

Edge cases. The tag must still not change between starting the crop and getting its result, because the success path uses it to pick the slot. A new pick simply overwrites uriCrop, so nothing stale carries over after a cancel. A cancelled gallery pick usually returns null data, and cutFromAlbum only logs it, so no crop starts and no slot changes. On a successful crop, signNum keeps its rule of going up only when data is non-null.

Other parts have to change to match. The class header comment and the comment on the Uri fields both describe the old early assignment, and they need to say that a slot is filled only on RESULT_OK. While I am in this activity, getExpressType's onFail is empty, so a failed type load leaves the list blank with no explanation. Showing the failure text with ToastUtils.showShort, and updating the comment there, is a small and fitting change.

For the test, pickAndCrop needs a way to pass the crop result. Its existing two-argument form should keep calling with RESULT_OK. With RESULT_CANCELED it must not write the output file, because a cancelled crop app writes nothing. I also want to pull the form setup, which loads the courier types, out into a shared helper so the new test does not copy it.

The new test fills in name, gender, ID number, account and type. It then cancels a head crop, and commit must refuse with "请上传真实头像", which shows the slot stayed empty. Next it crops a head successfully and then cancels a second head crop. It also cancels a crop for cardHand, and commit must now refuse with "请上传手持身份证照片". That shows the head slot kept its earlier photo and the hand slot is still empty.